The StatusBarUtil class in the util package does not compile. It imports android.view.View twice, and setTopPadding is missing its closing brace, so setStatusBarColor ends up nested inside it. The class should build cleanly so callers can use both helpers again.

Right now StatusBarUtil has two problems. First, android.view.View is imported twice, once just before android.graphics.Color and again after it. Second, setTopPadding calls view.setPadding with the given px as the top and keeps the existing left, right and bottom padding, but the method never closes. The declaration of setStatusBarColor therefore starts inside setTopPadding's body, which is a syntax error, and the whole file fails to build. The duplicate import is harmless by comparison, but it is clutter and it is probably how the stray line got in.

The fix is to drop the first View import and keep the one grouped with the other android.view imports. Then I close setTopPadding with a brace and a blank line right after its setPadding call. I am not changing either method's behavior. setStatusBarColor still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. Since only this file is affected, checking that it compiles covers the fix. A small test could also confirm that setTopPadding changes only the top padding.